Code that drives the login flow refers to login steps in the step registry under several different verbs for recording, checking and clearing a step, but the registry only offers one name for each. Those callers should work against the registry without every call site being rewritten.

Today `StepRegistry` has `add`, `contains` and `remove` for a `LoginStep`. `remove` runs some checks before it calls `steps.remove(loginStep)`. Other parts of the login code probably use their own verbs for the same three operations, such as marking, beginning or going to a step, checking whether a step is marked, or finishing and ending one. None of those names exist on the registry, so the calls have nothing to bind to. I could rename every call site to the three existing methods. But the verbs say something about intent at each site, and touching all of them spreads the change across many files.

Instead I'll add thin one-line delegates. Each one forwards to `add`, `contains` or `remove` and holds no logic of its own, so the checks in `remove` and any behaviour in `add` still live in one place. The catch is that names like `handleStep` read like actions but only query, and I still need to look at whether callers expect that. A test should confirm that each alias behaves exactly like the method it forwards to. That means the set changes after the add-style names, `contains` results match for the query names, and the removal path, with its checks, runs for the remove-style names. The callers that use these names probably need a look too, to confirm they compile against the registry.